In the TLV parser's dump of a node's value, the StringBuilder that holds the formatted value is named `sbdv`, which says nothing about what it is. It should get a name that says it holds the value dump, so the indentation logic is easier to follow. Output must stay exactly the same.

In the branch of TlvParser that formats a node's value, a StringBuilder of initial capacity 200 gets the padding plus four spaces. Then it gets node.value.dump(1, 8, 16, 0). A loop then walks the buffer, and after each newline it inserts four spaces and the padding. That indents every following line of the hex dump under its node. The buffer is then appended to result, followed by '\n'. The only thing wrong is the name `sbdv`, which is unclear. I'm renaming it `valueDump`, which matches what it holds. The same kind of cleanup is going into the other codec, digest and node classes.

This is a rename only. The capacity, the dump arguments, the insert order and the loop stay as they are. Because `k2` is incremented past each newline before inserting, the same newline is never found again. I'm leaving that alone on purpose. Any existing dump-output test should pass unchanged. A useful one to pin down is a multi-line primitive value, checking that continuation lines get four spaces plus the padding.